The Face++ liveness screen calls the shared activity, dialog and face-result helpers by method names those helpers apparently do not offer, so the screen cannot build or run with the rest of the face module. It should use the helpers' actual entry points while keeping its behaviour: it ignores detector callbacks once the screen is going away, shows the no-network dialog, and returns success or failure under the "FacePlusDetectActivityRouter" key.

LivenessActivity uses three helpers. In the detector callback it checks ActivityUtils.isFinishingOrDestroyed(this) before touching views. It shows the no-network QcsDialog through DialogUtil.show. On upload success and failure it calls FaceResultUtil.handleSuccess and FaceResultUtil.handleFailure, both with the router name "FacePlusDetectActivityRouter". These names probably do not match what the shared utilities expose, which are most likely isActivityInvalid, showDialog, finishWithResult and finishWithError. That mismatch is why the screen does not compile against them. I want to point the calls at those names and leave everything around them unchanged. I am not adding wrappers or local copies in the activity, because the helpers exist to be shared across face flows. I still need to check that isActivityInvalid covers both the finishing and the destroyed case. If it does not, late detector callbacks could touch views on a dying screen. I also need to confirm that finishWithResult and finishWithError still finish the activity and send the result under the given router key.

The router key has to stay identical on both paths. The new FacePlusDetectActivityRouter is registered under that same string, and the test looks it up through ServiceLocator. The no-net dialog keeps its builder chain: the cancel and reload buttons and onNoNetDialogClick. A test should open the check through the router and drive frames. It should assert that a successful upload finishes the screen with a result and that a failed upload finishes it with an error. It should also check that the no-network dialog appears when connectivity is off, and that callbacks after finish do not crash.